Code that uses the dining helper cannot reach its Gson instance, base URL or fallback URL in the form it expects, either as plain accessors or as Kotlin properties. It also has no shared way to send a listing's filters as one comma-separated value. These should be available so callers stop rebuilding them themselves.

Today the object offers `getGson3()`, which calls `MeasurementEventKeyProvider.communicator.ensureInitialized()` and then builds its parser through `BaseGsonParser.getGson(AdapterFactoryTypes.APP, KEY)`. I want that call to go to `BaseGsonParser.createGson` with the same arguments. I still need to check whether `createGson` uses `gsonCache` the way the old call did, or whether every access now makes a new instance.

I am adding a static `getGson()` that delegates to `getGson3()`, and properties named `gson`, `baseUrl` and `fallbackUrl`. Each property getter would compile to the same JVM name as `getGson()` or as the existing `getBaseUrl()` and `getFallbackUrl()`, so I rename the getters with `@JvmName` instead of dropping either form. Because these properties are not `@JvmStatic`, Java code probably reaches them through `INSTANCE.gson()`, and those call sites need a look.

The filter helper joins a collection with ",". An empty collection gives an empty string, and values that already contain commas are not escaped. Tests should pin the join order, the empty-collection result, and that every Gson path still calls `ensureInitialized()` first.